The book detail screen reads the wrong fields from the book info response. It checks a count field for success, and it takes the file size, the intro and the copyright line from fields that don't match what the content bean and the Book model provide. As a result, a valid book may not show as loaded, or its details may come out wrong or empty. The screen should read the real success flag, file size text, description and press name.

In onPostExecute, BookInfoLoadTask stops the loading indicator. It then treats contentBean.count == 1 as success, and fills the views from book.fileSize, book.intro and book.copyright. The rest of the codebase is moving to a consistent set of model field names, and other fragments are being updated in the same way. So the bean's success indicator is probably a status field. The Book model probably exposes fileSizeText, bookDes and pressName rather than the old names. I will switch the success check to contentBean.status == 1. I will pass book.fileSizeText to downloadLayout.setFileSizes with the existing "0M" second argument, build the intro from book.bookDes, and build the copyright line from book.pressName. I am leaving the "简介：" and "版权：" prefixes as they are. I am also leaving the scroll reset, the line-count expand logic, and the loadComments(book.id) call as they are.

The comment above the check still says "Count 1", and it should be reworded to match the new field. I still need to confirm that the bean really carries status and that Book declares those three fields. I also need to check whether any other callers still use the old names, because every use has to change together or the build breaks. A test should feed a bean with status 1 and check that the title, size, intro and press text are filled. It should also feed a bean with another status and check that the failure path is taken.